The settings screens compare and set parameter state with bare numbers: 2 means a confirmed value is shown, and 1 means the row waits for the station's reply. This file, the peripheral setup screen, handles the Autokran 2 parameter (175) this way. Anyone reading or changing these screens has to know the meaning of each number. The state checks and assignments should use named values, with display behaviour unchanged.

In AutokranEn2_disp, the code checks GlobalParam.param[175].GetState() against 2 to show the OK/on-off text, and against 1 to start the infinite wait animation. The save path writes address 351 and then calls SetState(1), so the row spins until a reply confirms it. These magic numbers repeat across every WinSP screen, and nothing ties them together. A typo or a new state value would be easy to get wrong. CodeState already offers STATE_YES and STATE_RCV, and the sibling screens (service, calibration, view-param, BL settings) are being moved to them in the same pass. So I use those constants here rather than adding private constants to this class, which would spread the duplication further. STATE_YES and STATE_RCV probably equal 2 and 1. I need to check that against CodeState, because a mismatch would silently change which branch runs.

The fall-through case, any other state, stays as it is. The int-typed SetState call must still compile with the constant, so CodeState has to be reachable from this class. It may need an import, depending on its package. A test should pin down that state STATE_YES shows the value with the spinner gone, that STATE_RCV shows the animating wait icon, and that saving parameter 175 leaves it in STATE_RCV.